When a local video ad plays over the player, tapping it does nothing and tapping the skip label does nothing either. The viewer can neither open the advertiser's page nor leave the ad early, and has to sit through the whole clip. Tapping the ad should open its link in a browser. Tapping skip should end the ad and hand control back the way a finished ad does. This needs a test that plays a local ad and checks both taps, so neither breaks again unnoticed.

CustomAdsClass implements View.OnClickListener. Its setup code finds the ads texture view, the progress bar and the skip TextView, adds the inflated view and keeps the screen on. It never registers itself as the click listener on mAdsTextureView or text_skip, so taps on either view never reach its onClick. That explains both symptoms at once. The branches in onClick that open the ad link and end the ad on skip are probably already written and simply never run, but I still need to check that they match on the ads_texture and text_skip ids and that skip goes through the same completion callback that playLocalAds receives.

The smallest fix is to call setOnClickListener(this) on both views right after they are looked up. The class already acts as the listener, so a separate anonymous listener for each view would only duplicate logic the class already owns. Doing it once during setup also means every ad played through this view gets the behaviour, not just the first one.

The test lives in CustomExoPlayerTest. It starts the player, takes the localAdsView, and registers media info for the ad URI with ShadowMediaPlayer so Robolectric's media player can load the clip. It then calls playLocalAds with a click-through link and a callback that records when the ad ends. Clicking the texture must start an activity whose data string equals that link. Clicking skip must then fire the end callback exactly once, and the recorded list pins that down.